The piggy bank deposit details fragment does not compile. It imports the R class twice, and its two navigation callbacks reach into companion members named launcher and navigator on the details and create activities, calling getArguments and onNext on them. Those entry points no longer match how the activities are started. Opening piggy bank details and starting deposit creation must build and work again.

Right now openPiggyBankDetails calls PiggyBankDepositDetailsActivity.launcher.getArguments with the fragment and a PiggyBankModel that is only a placeholder. As the comment says, only depositId carries real data. openCreateDeposit calls CreatePiggyBankDepositActivity.navigator.onNext(this, depositId). The method names getArguments and onNext on these companion members are unclear, and I'm not treating them as anything real. The same file also imports ge.lb.mobilebank.R twice, so I'll drop the second import.

I'll switch to the named static starters the activities offer: startFromFragment(this, model) for the details screen and launchForResult(this, depositId) for creation. This matches the cleanup in other fragments, where launcher.start, starter.start and NAVIGATOR.start become startFromFragment, launch, start or createIntent. I'll keep the arguments exactly as they are, so the placeholder model and depositId pass through unchanged. I need to confirm that both companion methods exist with these signatures. I also need to check that launchForResult uses the request code this fragment's onActivityResult expects, so the create-deposit result is still handled. A test should check that each callback starts the right activity with the deposit id.